The orders screen's list adapters (the empty-bookings placeholder, the spacer rows and the order list) still extend the older generic base adapter from the `adapters` package. The app's shared base adapter in `app.adapter` is where adapters are meant to live now. These adapters should build on that one, so the old base can eventually go. Rows must still display, bind and recycle exactly as they do today.

Today `EmptyBookingsAdapter` extends the old `BaseAdapter<PlaceholderItem, EmptyBookingsViewHolder>`. It overrides protected hooks: `getItemId`, which just defers to super, `bindItem` and `createViewHolder`. The base does the casting and dispatch. The `app.adapter.BaseAdapter` I am moving to takes only the view holder type. It expects a public `bind(RecyclerView.ViewHolder, Object)` and a public `createViewHolder`. So I add a `bind` that casts the holder and item and forwards to the existing typed `bindItem`, and I widen `createViewHolder` to public. I keep `bindItem` as a typed helper rather than inlining it, so this adapter matches `SpacingAdapter` and `OrderListAdapter`, which get the same treatment.

`getItemId` can no longer call super. I make it return `item.getId()`, as the spacing and order adapters already do. Whether the new base ever calls a typed `getItemId` is unclear: it no longer overrides anything, and that still needs a look. If stable ids matter, that path has to be checked. The same question applies to the recycle hooks in `OrderListAdapter`. There, `getPosition(holder)` becomes `holder.getBindingAdapterPosition()`, which can be `NO_POSITION` if bind happens oddly. A test should pin down that the placeholder row inflates and binds a `PlaceholderItem` through the new `bind` entry point, and that a wrong item type fails loudly on the cast.